In the flight list, rows sometimes show the wrong state after scrolling. A flight that should show the navigable icon can appear without it. Weekday labels can also stay green for days the flight does not operate. Both bugs show up when a row is recycled after it was used for a different flight. Each row should reflect only its own flight. The icon should be hidden only when navigable is "false" (ignoring case) and shown otherwise. Days not in the availability string should show their normal color. Otherwise users read wrong schedule and navigability information.

In getView, the adapter reuses a row through the ViewHolder pattern. The state it sets is one-directional. The navigable icon is set to INVISIBLE when getNavigable() is non-empty and equals "false" ignoring case, and nothing is done otherwise. The day TextViews (mondayView through sundayView) are only ever turned green when getAvailability() contains the matching digit, with 1–6 for Monday–Saturday and 0 for Sunday. So a recycled row keeps whatever a previous flight left on it. The in-code comments even say that other values "leave visibility as it is" and that unlisted days "keep their current color". That is the bug.

For the icon the fix is simple: add an else branch that sets View.VISIBLE. For the days I need a color to reset to. I could hardcode a color resource, but I don't know what the layout uses, and it may be a ColorStateList with pressed or disabled states. Instead I capture each TextView's getTextColors() once, when the holder is first created and before any green has been applied. I store the seven values in the holder in Monday-to-Sunday order. On every bind I restore all seven first, then apply green for the listed digits. The existing green logic stays as it is. I'll update both comments so they describe the new behavior, and I need the ColorStateList import.

Edge cases: an empty navigable string now shows the icon, which matches "any other value shows the icon". Capturing happens only in the branch that inflates a new row, so the defaults are always pristine. The array order must match the restore order exactly. Availability digits outside 0–6 are ignored as before.

A test should bind a row with navigable "false" and availability "1350". It should then rebind the same recycled view with navigable "true" and availability "2". The icon should then be visible, only Tuesday should be green, and the other days should have their original text colors. A second case should check that an empty navigable value leaves the icon visible.